The side effect that reports the local outgoing video track state to the server imports its RxJava and Kotlin runtime types from the unclear packages m.b and o.f0. It should reference the real RxJava and Kotlin packages so it builds against the libraries the project actually uses.

Today NotifyOutgoingVideoTrackEnabledCallSideEffect takes Completable, CompletableSource and Observable from m.b, Disposable from m.b.c0, Consumer and Function from m.b.f0, Function0 from o.f0.c, and Intrinsics from o.f0.d. These package names are unclear and probably do not match what the RxJava and Kotlin stdlib dependencies publish. The class names map directly onto io.reactivex, io.reactivex.disposables, io.reactivex.functions, kotlin.jvm.functions and kotlin.jvm.internal. So I only plan to rewrite the imports. Adding a shim package named m.b that re-exports the real types would hide the problem rather than fix it.

The same import pattern appears across many sibling side effects, including LogEndedCallSideEffect and IncomingVideoTracksPresentationSideEffect. Those move to the real packages alongside this one, and stale @Override comments naming the old packages should be updated wherever they appear. Call sites in the body such as Completable.f, p0 or Intrinsics.c still need a look to confirm they exist on the real types. A compile of the module is the main check. A test should pin down that a video mute toggle still sends a SetVideoMutedRequest through CallService.